Every screen test class repeats the same three-line setup: seeding the server's version so no update prompt shows, resetting ARouter, and starting the SDKs as after privacy consent. These copies drift and clutter each test. I want one shared start-of-test step that every class uses instead.

Each test class's @Before (WebBridgeTest, MainScreenTest, TabsTest, RoutedScreensTest, LocationTest, ChatTest, AddressTest, OrdersTest and probably others) does the same three things. It calls freshServer() and sets versionCode to 100 on the store's version, then calls resetRouter(), then casts app() to BaseApplication and calls initSdk(). If the order changes, or a fourth step is needed, every class has to be edited by hand. AppTestSupport already holds freshServer, resetRouter and loginAs, so it is the natural home for a single startFresh that runs the three steps in the same order. It throws ClassNotFoundException because resetRouter probably does. With that in place, each class drops its BaseApplication import.

Anything a class does after the common start stays in that class. WebBridgeTest still logs in and opens the web view. LocationTest and AddressTest still grant location and place the host. The tests' behaviour should not change, so the existing suites passing as before is the check. While I am in OrdersTest, its waitFor lambdas call row(), and row() throws AssertionError while the list reloads. I wrap that call so that a throw counts as "not yet" instead of failing the wait.